When the supply payment test in NewSuppliesTest fails because the account search sheet never fills its list, the only report is a bare timeout from the wait. That gives no way to tell whether the account list never arrived or arrived and was not shown. I want the failure message to say what the sheet's data layer actually holds at that point, so that flaky or broken runs can be diagnosed from the report alone.

Right now the test opens the account dropdown on the pay screen, gets the AccountSearchBottomModal sheet and waits with rig.waitUntil until the rvAccount adapter's itemCount is above zero. If that never happens, waitUntil probably throws an AssertionError that says only that the condition timed out. Two different bugs end up looking the same. In one, the backend answer never reaches the sheet. In the other, it does reach the sheet, but the list is lost or filtered down to nothing before it gets to the adapter.

My plan is to wrap that wait in a try/catch on AssertionError. In the catch, I get the sheet's AccountSearchViewModel through ViewModelProvider(sheet). Because the owner is the sheet fragment, this should hand back the same instance the sheet already uses rather than a new one, though I still need to check that the sheet scopes its model to itself. I then rethrow an AssertionError that states accountsResponse.value and the size of filteredAccounts, and I keep the original exception as the cause so the timeout trace is still there. A null response means the answer never came. A response that holds data next to an empty filteredAccounts means the data was lost on the way to the list. The alternative is extra logging inside the sheet, but that would touch production code only to diagnose a test, so I would rather keep the change in the test.

There are some edge cases to keep in mind. If the sheet is actually using a model from the activity, ViewModelProvider would build a fresh one and the message would mislead, so I need to confirm which owner it uses. The success path does not change. After the wait, the test still finds the row that contains cash.name the same way. I need two new imports, ViewModelProvider and AccountSearchViewModel, and no other file has to change.